The card-swipe banner code in BangMainActivity, IntroPopupActivity and StoreActivity is hard to follow. It talks to SwipeFlingAdapterView through listener types and methods with single-letter names: c, b, a, e, f. Four different fling callbacks are all called a and differ only by parameter type, so it is easy to wire up or read the wrong one. I want these callbacks and the top-card swipe calls to carry descriptive names, so the banner rotation logic can be maintained with confidence. Banner behaviour must stay exactly the same.

Today BangMainActivity passes an anonymous SwipeFlingAdapterView.c to setFlingListener. In it, a() rotates the banner stack by moving the first item to the end, a(float) marks bannerScrolling so auto-rotation pauses, and a(int), a(Object) and b(Object) are empty. The click listener is a SwipeFlingAdapterView.b whose a(int, Object) indexes bannerList with itemPosition. The auto-rotate runnable picks e() or f() on getTopCardListener() at random. Nothing in these names tells a reader which callback is the card removal and which is the scroll, or which of e and f swipes left. The overloads by parameter type make it easy to put logic in the wrong method.

I want real names on the view and its listener types: onFlingListener with removeFirstObjectInAdapter, onScroll, onAdapterAboutToEmpty, onLeftCardExit and onRightCardExit; OnItemClickListener with onItemClicked; and selectLeft and selectRight on the top-card listener. I am renaming in place, not adding wrappers or aliases over the old names. Aliases would leave two vocabularies in the codebase. Since this is Java, any caller I miss fails to compile, so the rename is safe to do in one step. That means every user has to change together: this activity, IntroPopupActivity, StoreActivity and BangMainActivityTest. The method bodies stay untouched, so behaviour, including the existing remove(0) rotation, is unchanged.

Comments that mention the old names probably need a look. For example, StoreActivity's note says auto-rotation stays off "until a() runs", which would then point at nothing.

The test is the main check. It should drive selectLeft() on the top-card listener, idle the looper, and confirm that the top banner advances from "11" to "12" and that the view count for the new front item is 1. That pins down that the removal callback is still the one firing after a swipe.